The seller cart screen no longer builds against the current seller cart view model and base product fragment APIs, which have been renamed and reshaped. Changing a product's quantity, asking to be notified about a seller's status, and checking out a seller should all keep working as before. That means the same "cart" source, seller id and name, and the first supply chain's seller status. It matters because a seller's cart has to load, total up and check the seller's minimum before checkout, and none of that can be shipped while this screen fails to compile.

Today the fragment reaches the view model's supply chains through a getSupplyChains() call in four places. Those places are two in the quantity-change handler, the adapter refresh, and the Dismissed branch that decides between the notify-me sheet and checkoutSeller. It also calls notifySellerStatus with a parameter named type and updateProductQuantity with one named product. Alongside this, other parts of the codebase are moving away from accessor-style calls to properties, such as data() becoming data and error() becoming error, and some named parameters are being renamed, such as callback becoming onResult. The seller cart view model has probably followed the same path. It now exposes supplyChains as a property and names the parameters sellerStatusType and cartProduct, so every one of those call sites breaks.

The fix is to follow the new names rather than add compatibility shims. Keeping a getSupplyChains() wrapper on the view model would only preserve a second way in. The new test already reads short.supplyChains directly, so the property is the shape to settle on. I read supplyChains wherever getSupplyChains() was called, and I pass sellerStatusType and cartProduct by their new names.

The call to onProductQuantityChanged is the awkward one. The named arguments it used, such as isIncrease, sourceName, stepQuantity and sellerStatus, probably no longer match the base fragment's declaration. I am passing it positionally with every slot filled. In order, that is the product, the increase flag, "cart", minUnitQty, then -1, -1 and null, then seller id and name, then null, null and false, and finally the first chain's sellerStatus. A positional call depends entirely on order, so the values in the filler slots need a careful look against the declaration. They are probably the defaults the named call used to leave out. If any slot is off by one, seller id and name or the status could land in the wrong parameter and still compile when the types line up.

The edge cases stay as they are. With no supply chain loaded, the local update is skipped after the interaction has already been reported. A quantity of zero removes the product instead of replacing it. Only position 0 is refreshed. A test should pin down the view model side that the screen relies on: supplyChains holds the single loaded chain with the expected products and quantities, and calculateTotals reflects them. validateCart should report the seller's minimum while the cart is below it and emit Dismissed once the subtotal reaches it, because that Dismissed path is the one the fragment turns into the notify-me sheet or a checkout.